Several places in the code use throwaway local names such as diff2, args1/args2, txt2 and z. These names say nothing about what the values mean, so the logic is harder to read and review. Each should be renamed to say what it holds, and behaviour must not change.

In onStart, the service works out two ages. One is how long ago the last server sync ran, taken from MbIntentService.sendAlleKommandoerOgBilleder_tidsstempel. The other is how long ago the last raw GPS registration happened, taken from CommandQueue.sidsteRegisterRawGPSLocationTid. The first is called diff and the second diff2. The second one is the location age, and it is only checked against 600000L when the LocationLogging feature is on. The name diff2 hides that. I'll rename it stedDiff so the log line and the condition read as "location difference". The same cleanup goes through the other files: args1/args2 become argsNu/argsOmEnUge, txt2 becomes toastTekst, and z becomes slåetTil or efter, depending on the spot.

This is a pure rename, so the comparisons, thresholds and log texts stay exactly as they are. The only risk is missing a use site of a renamed variable, and the compiler will catch that. Nothing new needs a test. The existing behaviour is enough: a sync is still forced when the server sync age is over 10 minutes, or when location logging is on and the location age is over 10 minutes.